The app's startup code builds the usage database by reaching into the persistence library's internals. It uses short, unclear type and field names and assigns internal fields by hand in a fixed order. Nobody can tell from reading it what each assignment means, and any drift from how the library expects to be set up would go unnoticed.

I want the database built through the library's normal, named API, so that the database sets itself up from its configuration. Behaviour must not change: the same file name, the same journal-mode choice and the same schema identity, so existing installs keep opening cleanly.

Today the startup code in EyeApplication picks a journal mode. It starts from AUTOMATIC and turns that into WRITE_AHEAD_LOGGING unless the ActivityManager is missing or reports a low-RAM device, in which case it uses TRUNCATE. It then builds a configuration for the database named "usage" from an open-helper factory and a migration container. The database object is found by name and cast to the base type `f`. From there the code wires things up by hand. It makes a UsageDatabaseCallback and a helper `g` with the two identity hashes, and throws if the context is null. It assigns `roomDatabase.b` a wrapper around the helper, then reads that wrapper back to call setWriteAheadLoggingEnabled. Finally it copies configuration fields `e` and `f` into `roomDatabase.f` and `roomDatabase.d`, and stores the WAL flag in `roomDatabase.e`.

The trouble is that none of those names say anything. The code depends on an ordering that only a comment explains, namely that `b` has to be set before it is read back. The application class also has to know the concrete UsageDatabase_Impl, its callback and its hashes. Whatever else the library does when it initialises a database is probably skipped, and nothing would flag that.

I'll switch to the library's public types: RoomDatabase with its JournalMode and MigrationContainer, DatabaseConfiguration, and FrameworkSQLiteOpenHelperFactory. The hand wiring then collapses into one call, `roomDatabase.init(configuration)`. Building the helper moves to where it belongs, in UsageDatabase_Impl's `createOpenHelper`. That method builds a RoomOpenHelper from the callback and the same two hashes and hands it to the configuration's factory. I could instead keep the manual assignments and just give the fields readable names, but that still duplicates what init does and keeps the application coupled to the implementation. I'm leaving the lookup by name and the explicit journal-mode resolution as they are, to keep this step small.

Several details must hold steady. The identity hashes "252056e1102632fbf7b5daddafc0d7f9" and "94b21c28c3c31a2d48687f547747abec" must stay exactly the same, or existing databases would fail the identity check. `Context.ACTIVITY_SERVICE` has the same value as the "activity" string now in use, so the lookup doesn't change. The journal-mode branch keeps its fallback to TRUNCATE when the ActivityManager is null. The `throw null` guards on the journal mode and the cast database stay. The explicit context-null check goes away, so that case now relies on the library's own handling.

Other files have to follow. UsageDatabase_Impl gains `createOpenHelper`, `createInvalidationTracker` over "usage", and `clearAllTables`. UsageDatabaseCallback becomes a RoomOpenHelper.Delegate with `createAllTables`, `dropAllTables`, and empty `onCreate`, `onOpen` and `validateMigration`. UsageDaoImpl moves to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, each with its own `bind`. It also moves to `beginTransaction`/`setTransactionSuccessful`/`endTransaction` and to `RoomSQLiteQuery.acquire`. EyeApplication no longer imports the callback or the concrete implementation.

A test should check that after startup the database opens under the name "usage". It should check that WAL is on for a normal device and off when low RAM is reported or the ActivityManager is missing. It should run an insert followed by `getUsagesBetween` and confirm that both bounds are inclusive. A second insert at the same time should replace the first row. A database file created before this work should still open without an identity-hash error.